Callers that want to show a remote image in a SimpleDraweeView at a fixed size in dp, with an optional placeholder resource, have no short display-style entry point on ImageLoader. They must go through the longer load call. Two convenient names are wanted, display and displayImage, that callers can use directly with that signature.

ImageLoader already has a static loadImage that takes a url, a SimpleDraweeView, a placeholder resource, and a width and height in dp. It also has a fetchBitmap path documented just below. Call sites written against a display-style API have nothing to bind to, so they probably fail to compile or repeat the loadImage call in place. The simplest fix is two static methods with exactly those five parameters that forward to loadImage unchanged. I will not copy any resizing or placeholder logic into them. Pure delegation keeps a single source of behaviour, and anything loadImage does, such as dp conversion or placeholder handling, stays in one spot.

I will give display a short Javadoc saying the size is in dp and that a placeholder of 0 means none. That 0 convention probably comes from loadImage, and I should confirm it there before stating it. Nothing else needs to change. A test should check that both methods produce the same request as loadImage for the same arguments, including placeholder 0.